The contact form screen has fallen behind the rest of the app's screens and no longer fits the shared pieces they use. It still gets its navigator from the old result-navigator local and its status panels from their old package. It reads the project id through the view model's args. It also does not handle the error case of the project resource, so an error state has no panel at all. Bring the screen in line with the other screens. An error should show the same "nothing here" panel as an empty result. The screen should also expose a stable JVM class name.

Right now `ContactFormContent` takes its navigator from `LocalResultNavigator.current`. The search button calls `viewModel.openContactSearch(navigator)`, and save passes `viewModel.args.projectKey` as `contactId`. `ContactFormStateHost` branches on `viewState.projectState` with cases for `Resource.Empty`, `Resource.Loading` and `Resource.Success` only. The other list screens being moved over now handle `Resource.Error` next to `Empty`, so this `when` is probably no longer exhaustive. Even if it still compiled, an error would reach no panel.

I'm matching what the neighbouring screens do rather than inventing a local scheme. The navigator comes from `AuthProviderHolder.authProvider.current`, the same way `CustomerListContent` gets it. The panels come from `app.ui.status`. Search goes through a small action object, `SelectContactAction(navigator, viewModel)`, invoked from the click. That follows the pattern of `AddCustomersAction`, so the view model no longer needs a method that knows about the navigator. I could give `Resource.Error` its own message. But the customer and coworker screens fold Error into the Empty branch, so I do the same here with `R.string.nothing_here` for consistency. The `@file:JvmName("ContactFormScreen")` annotation gives Java callers a fixed class name, as the company list and customer preview files now have.

There are some edge cases. The result coming back through the navigator is probably typed more loosely now. So I cast `contact as ProviderContact` before it fills the fields, and anything else coming back would throw. I need to confirm that only a `ProviderContact` is ever posted for this result. I'm adding the `androidx.activity.result.launch` import, probably for a launcher near the picker. I must check that `scope.launch` in the save lambda still resolves to the coroutine builder and not this extension. `viewModel.projectId` has to exist and hold the same value `args.projectKey` did. That, and `SelectContactAction`, still need a look on the view model side.

A test should pin four things. A `Resource.Error` project state shows the error panel with the "nothing here" text. Empty still shows the same panel, and Loading the loading panel. A contact returned from search fills name, phone and email with overwrite. Save calls the repository with the view model's project id.